The frame processor no longer matches the renamed image-list classes and the image-view binder's renamed fields, so the build breaks. Each mode should still return the same kind of object with the same data as before, under the current names.

Today `FrameProcessor` picks an object by `mode`. Mode 0 fills an `ImageViewBinder` through `outWidth`, `outHeight` and `mirror`. Mode 1 wraps the single matrix from `computeMatrix` in a `PreviewManager`. The last mode hands `rotatedMatrix`, `matrix` and `false` to a `TreeImageController`. Elsewhere the names have been reshuffled. `TreeImageController` is now the one-argument type: the grid fragment builds it with 10, and mode 1 should build it with the matrix. `PreviewManager` is now the holder with `primary` and `secondary` that `GifPagerAdapter` and the fade listener read, so it takes the three-argument form. The binder's fields are now `width`, `height` and `autoSize`.

I'll keep the logic as it is and only change the names. The two types are swapped between modes 1 and 2, and each constructor keeps its own arguments, so the matrix math and the rule that rotation sits in the separate matrix only when the frame fits stay the same. The mirror flag goes into `autoSize`. I still need to confirm that this is the binder field that now carries it. A test should build each mode and check the returned type and the matrices it holds, including the null `rotatedMatrix` case.